In the settings test class, the `pickerFindsTheServiceAndItsSettings` test spells out the list element type as the fully qualified `android.content.pm.ResolveInfo`. Every other Android type in the file is imported. The odd one out makes the test harder to read and inconsistent with the rest, so it should be tidied to match. Behaviour must not change.

The test `pickerFindsTheServiceAndItsSettings` queries the package manager for services that handle `WallpaperService.SERVICE_INTERFACE` with `GET_META_DATA`. It stores the result in a local typed as `List<android.content.pm.ResolveInfo>`. It then asserts there is exactly one result and reads `serviceInfo` from it. The file already imports its neighbour `android.content.pm.ServiceInfo`, so the inline qualified name is just noise. There is probably no clash that needs it, but I'll check that no other `ResolveInfo` is imported, since a duplicate simple name would fail to compile.

The fix is to add an import for `android.content.pm.ResolveInfo` in alphabetical order between `PackageManager` and `ServiceInfo`, then use the short name in the declaration. I could use `var` instead, but that depends on the language level and hides the type, so an explicit import is clearer. No other code needs to change. The test's assertions stay as they are, so a normal compile and run of this test is enough to confirm the cleanup.